The async event handling in NativeInvoker wraps an id that is already an Integer in Integer.valueOf each time it checks, fetches or removes a pending callback from _asyncInvokes. This is redundant noise. The lookups should use the id directly, and callback dispatch should behave exactly as it does today.

When an event arrives, the handler reads "event_id" into an Integer called invokeId. It then calls Integer.valueOf(invokeId) three times: once to check _asyncInvokes for a key, once to get the NativeAsyncInvokeCallback, and once to remove it after onInvoke. Because invokeId is already an Integer, each call unboxes it and boxes it again. That has no effect on map equality or hashing. It only adds clutter, and it suggests a type conversion is needed when none is.

I'll pass invokeId straight to containsKey, get and remove. The map key type is probably Integer, so the lookups match the same entries as before. I need to make sure remove still resolves to remove(Object) and not to an index-based overload. That would only matter if _asyncInvokes were a List, and it is clearly a map. Nothing else needs to change. A test should register a callback under an id, deliver an event with that id, and check that onInvoke fires once and that the entry is then gone.